GlobalAdActivity's preference helpers (setPrefBoolean, setPrefString, getPrefString) open the app_name preferences file and read or write it themselves. This repeats what AppPreference and GlobalAppData already do for the same file. The three helpers should keep their names, signatures and behaviour, including returning "" for a missing key, while the file is handled in one place.

Today each GlobalAdActivity helper calls context.getSharedPreferences with the app_name string and mode 0. The setters then call commit on the editor. getPrefString falls back to "" for a missing key. The comment above setPrefBoolean says AppPreference and GlobalAppData use this same file. That means three classes each hold their own copy of how the file is opened and written. If one copy changes, for example its name, mode, or commit versus apply, the others could silently drift. The fix is to make the helpers thin wrappers. setPrefBoolean forwards to GlobalAppData.setPrefBoolean. The string setter and getter go through AppPreference.getInstance(context). Callers keep the same API, and the SharedPreferences import is no longer needed.

Before I rely on this, I still need to check that AppPreference.getPrefString also returns "" for an absent key. I also need to confirm that both delegates really write the app_name file and when they persist, commit or apply. The comment should stop promising an immediate commit unless that stays true. A test should write through each setter and read the value back through the helper and through the delegate class. It should also assert that a never-written key yields "".